The client's central singleton is reached through a class whose name is the single letter `d`. VoiceManager calls it everywhere: `d.INSTANCE`, `d.platform()` and `d.LOGGER`. So do the cosmetics code, the friends and social code, and the voice chat tests. The name tells a reader nothing. It makes stack traces and logs hard to follow and hides which object owns the module, party, socket and config managers. The entry point should have a name that says what it is, and every caller should use that name, with no change in behaviour.

VoiceManager reaches all of its collaborators through the one-letter `d` class. In onKey and onTick it looks up the VoiceChat module with `d.INSTANCE.getModuleManager()`. onTick also asks `d.platform()` whether we are in a world, and `d.INSTANCE.getPartyManager()` whether party voice is allowed. The send loop pushes frames out through `d.INSTANCE.getSocketManager().sendBinary`. The receive path checks party membership through the same party manager, and onPartyChanged reads it as well. Failures to open the microphone or speakers go to `d.LOGGER.warn`. None of that logic is wrong, but `d` says nothing about its role, and it is the root object for the whole client.

The fix I want is a plain rename of that class to `Client`. The members reached through it keep their names: `INSTANCE`, `LOGGER`, `platform()`, and the getters for the module, party, socket, config and emote managers. I could add a `Client` facade that delegates to `d`. That would leave two names for the same singleton and keep the meaningless one alive, so I'd rather rename outright and fix every caller in one go. Because `INSTANCE` stays a static field with the same getters, each call site only swaps the class name. The conditions, the NEARBY/PARTY group byte, the lastHeard bookkeeping and the speakersFailed short-circuit in VoiceManager all stay exactly as they are.

The rename touches far more than this file. CosmeticManager uses `d` for its directory, logger, emote manager, socket and config. The friends/social code uses it for the socket, for DM history, and to find the module that decides badges. VoiceChatTest grabs the voice manager, module, socket and party manager through it. CosmeticManager also holds its built-in content in a field typed with the single-letter class `n`. Giving that type a descriptive name, `BuiltinContent`, belongs to the same clean-up. The social code still refers to a module type named `dd`, and CosmeticManager to a cosmetic type `o`. What those are is unclear, and I'll leave them for now rather than guess. After the rename I need to search the project for any remaining `d.` references, including any reflective or string-based lookups of the class name, which the compiler would not catch.

The edge cases are mostly compile-time. A local variable or parameter named `d` could shadow or collide during a mechanical replace, so I should look for those. Any mixin or configuration that names the class by string would need updating too; that still needs a look.

For tests, VoiceChatTest should keep passing with only its references updated. It boots the game and waits for `Client.INSTANCE.getSocketManager().isAuthenticated()`. It then checks that party-only voice hears just the party, and that a far player in proximity mode is neither marked speaking nor played. Those assertions pin down that the rename changed no behaviour in VoiceManager's routing and filtering.